The elapsed-time counter on the accept-request screen updates its text view straight from the timer's background thread. Android allows views to be touched only from the main thread, so this can crash or fail to redraw. The overtime alert that fires when the wait time is reached runs there too. The counter and the overtime switch need to update reliably without crashing.

Today the TimerTask's run method, which executes on the Timer thread once a second, formats the elapsed seconds as HH:mm:ss in GMT into run_timer. On that same thread it calls txt_count_time.setText and, when seconds equals waiting_time and the client status is ACCEPT_ACK, plays the siren, vibrates and switches the screen to the overtime colours. Touching views off the main thread is the problem. The overtime branch recolours the screen as well, so it has to move to the main thread with the text update.

I'll keep the Timer and only post the view work through runOnUiThread, rather than swap in a Handler loop. That keeps the change small. The posted Runnable executes later, so reading the shared seconds field there could see a later tick and miss the exact equality with waiting_time, and the one-shot alert would never fire. To avoid that I capture the current count in a final local, tick, and compare against that. run_timer is also shared, so it could be overwritten before the Runnable runs. At worst a stale or newer string is shown until the next tick, about a second later, and that tick corrects it. The log line stays on the timer thread. A test should confirm that the text updates without a crash and that the overtime alert fires exactly once when the count reaches waiting_time.